Two methods in MarkHandler that save and load notes through SharedPreferences call toString() on map keys that are already Strings. The redundant calls add noise and trigger lint warnings. The code should read cleanly with the same stored and loaded data.

The save method clears storage, then writes each entry of the Map<String, Mark> into preferences. It uses note.getKey().toString() as the key. The load method walks preferences.getAll(), which returns a Map<String, ?>, and builds the notes map with note.getKey().toString() as well. In both loops the entry type already fixes the key as a String, so the extra call returns the same object and only adds clutter. I drop it in both places and pass getKey() straight through.

I keep note.getValue().toString() in the load loop, because that value is typed as a wildcard and needs converting before getMark can parse it. A null key would fail at the toString() call now but not inside putString or put afterwards, so this cleanup does change that. Keys and values should come out identical. A round trip of saving a map and reading it back, checking keys and marks match, would confirm that.